The cleanliness check-in screen for interior inspection no longer compiles. It still reads the emoji rating as a property. Its override that stores photo files, checksums and URIs also no longer matches the parent's signature, which now takes checksum and URI lists whose entries may be null.

Until the build passes, check-in cannot ship. The screen must keep its current behaviour:
- a missing rating (-1) is saved as no rating;
- rating 5 clears the stored photo data and counts as no damage;
- ratings 0 to 4 show the photo section;
- checksum and URI lists stay aligned by index with the photo files.

In this fragment I read the rating with `emojiRatingView.selectedRating` in six places:
- deciding whether the photo section shows for ratings 0 to 4;
- computing `ratingIsGood`;
- checking whether any selected tag's `ratingsRequiringPicture` contains the current rating;
- saving `cleanlinessRating` (with -1 mapped to null) and clearing the photo checksums, files and URIs when the rating is 5;
- `hasDamages()`, which returns true only for 0 to 4.

The rating view now probably exposes the value only through `getSelectedRating()`, so the property syntax no longer resolves. I call that method at every site and keep each comparison as it is: -1 for "no rating", 5 for the clean case, and the 0..4 range.

The second break is in `assembleExteriorInspection`. The photo-handling base now deals in `ArrayList<String?>` and `ArrayList<Uri?>`. Its getters for URIs and checksums return those types. The other screens fill the lists with `Collections.nCopies<String>(n, null)` and `Collections.nCopies<Uri>(n, null)`, one null per photo file, so the lists are index-aligned. My override still declares non-null element types, so it no longer overrides. I change the parameters to `ArrayList<String?>` and `ArrayList<Uri?>` to match.

The cleanliness inspection's `setPhotoChecksums` and `setPhotoUris` still appear to take lists with non-null elements. Changing the model's setters would ripple into every other photo step and the serialized model. To keep this fix to one screen, I cast the lists to `ArrayList<String>` and `ArrayList<Uri>` at the call. The cast is unchecked. Because of erasure it does not inspect the elements, so the null placeholders reach the model unchanged. That matches what the other screens already store. Whether the model's declared element types should become nullable needs a separate look, and I am not settling it here.

Rewriting the rating logic is unnecessary; the fix is purely about names and types. I must not change the order in which the rating-5 branch nulls all three photo lists, and `photoFiles` keeps its non-null `ArrayList<File>` type. The other screens that create placeholder lists are updated together, with explicit type arguments on `nCopies` so the element type is no longer inferred from a bare null. Any remaining overrides of `assembleExteriorInspection` elsewhere probably need the same parameter change, and I should search for them.

Tests should pin down the following:
- An assemble with rating -1 stores a null `cleanlinessRating`.
- Rating 5 leaves `photoChecksums`, `photoFiles` and `photoUris` null.
- `hasDamages()` is false for -1 and 5 and true for 0 through 4.
- A tag whose `ratingsRequiringPicture` contains the current rating makes a photo required, and one that does not, does not.
- `assembleExteriorInspection` given two files and two-null checksum and URI lists stores three lists of length two, in the same order.